The QR-decoding helper is a private method inside PlayerJobsTest, so no other test class can read back what a QR image on screen encodes. Tests for the main activity's phone-pairing form now need to check QR contents too. Decoding should be shared through the common test helper class instead of being copied into each test class.

Today `PlayerJobsTest` has a private `decode(ImageView)`. It takes the `BitmapDrawable`'s bitmap, copies its pixels into an int array, and runs ZXing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The helper class `Local` already holds the shared test utilities, such as the wait-with-timeout that calls `fail("Timed out waiting for " + what)` and the view-collecting helpers. Another test that wants to assert what a QR shows, probably one around `MainActivity`'s `PhonePairing`, would have to copy that block. So I am moving it into `Local` as a public static method, unchanged. A wrapper around the private one would not help, because other classes cannot reach it.

`Local` needs the Bitmap, BitmapDrawable, ImageView and ZXing imports. `PlayerJobsTest` drops the Bitmap, BitmapDrawable and ZXing imports along with its private copy, and its `pairingQrIsOneTimeUntilItExpires` calls `Local.decode`. The cast to `BitmapDrawable` still assumes the ImageView holds a plain bitmap. Any other drawable type fails with a ClassCastException, which is acceptable for a test helper. The existing QR test should pass exactly as it did before the move.